The restart callback for the theme settings card still points at a placeholder composer type and a draw routine under an unclear name, not the real Compose runtime and the theme settings composable. Recomposition of that card should go through the standard Compose APIs so it compiles and redraws correctly.

Right now IconTintContent.invoke casts its first argument to composing.TreeComposer. It then calls IconTint.draw, wrapping the flags with composing.ChangeFlags.update(flags | 1). The comment says setting bit 1 forces the restarted call to recompose instead of skipping. The neighbouring theme code is moving to androidx.compose.runtime.Composer, and this callback reruns the theme setting card. The cast and the target are therefore stale.

I'll cast to androidx.compose.runtime.Composer and call ThemeOptions.ThemeSettingCard. I'll pass the flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1), which is the runtime's own helper for restart flags, instead of keeping the separate update routine. The forced-recompose bit stays as it is. I'll also point the Javadoc link at ThemeOptions#ThemeSettingCard.

Whether ThemeSettingCard exists with an (int, Composer) signature still needs checking in ThemeOptions. It is probably set up as this lambda's restart scope. A test should confirm that invoking the callback recomposes the card rather than skipping it.